In the STrust class, two local variable names do not match what they hold, and that makes the card setup code harder to follow. The directory reference for the "d27600006601" application is called as if it were the master file, even though the nearby comment says the certificate files sit under an application. The string passed through checkMultiSign is called "tmp". Both should be renamed to say what they actually refer to. Behaviour must stay exactly the same.

In the certificate setup, one FileReference is built with type byte 4 and the value "d27600006601". It is used as the parent directory for all four certificate FileEntry objects: c000, c500, c608 and c708. The variable is named dirRefMF, which suggests the master file. But the comment just above it says these files sit under the same application, and the value looks like an application identifier, not an MF path. A reader could easily think the certificates live at the root. So I'll rename it to dirRefApp and update the four FileEntry constructions that use it. I'm not changing the reference's type byte or its value, so the resulting entries stay identical.

Further down, a local String starts out empty, is passed into checkMultiSign along with the channel and true, and is then reassigned from the return value. The comment says the call runs only for its side effect on multiSign and that the returned string is thrown away. Calling it "tmp" says nothing about what the method hands back. I'll name it issuerConstant, which is probably what checkMultiSign returns. It's worth checking that method's body to confirm. I could drop the variable and ignore the return value instead, but that would change the call shape, so keeping it keeps this a pure rename.

Both variables are local to their methods, so no other file needs to change. I should grep within each method to make sure I don't miss any remaining use of the old names. There is no behaviour to test here. Compiling and running the existing tests, if any cover these paths, should show the same results as before.